The interface the workspace manager uses to drive a workspace's window has method names and docs that describe workspace-level commands: show every workspace, rename, switch to next or previous, create, delete, toggle accent. None of that matches how the manager actually uses them. It calls the "hide others" one to bring a window forward, "switch to next" to hide a window, "create" to refresh it, and "set accent" to save its state. Anyone implementing a real window against this contract is misled. The contract should name and describe what the manager asks of each window, with the manager's behaviour unchanged.

Today the manager talks to each loaded workspace through `WorkspaceActions`. Its comments say what it wants from the window: "Repaint its window in the new accent", "Failed to close the window of workspace", "Failed to hide workspace ... on shutdown", "Lets every loaded window refresh itself", "Restyles every loaded workspace window". The calls under those comments go to `hideWorkspace`, `switchToPreviousWorkspace`, `switchToNextWorkspace`, `createWorkspace` and `deleteWorkspace`. The interface documents these as "Hide the active workspace", "Move to the previous workspace", and so on. So the manager's intent and the contract it calls disagree at almost every call site. The same holds for `hideOtherWorkspaces`, which is used wherever a workspace becomes active and really means raise that window. It holds for `renameWorkspace`, used after any roster change to retitle windows, and for `setAccentEnabled(keep)`, which `persistWindow` uses to save window state.

I am about to write a concrete window class that implements this interface. It will be a frame with menus, an accent strip and two file panels. I would have to implement `switchToNextWorkspace` as "hide me" and `setAccentEnabled(boolean)` as "save my layout". That is the point where the names stop being tolerable. The cause is simple: the names describe menu-level commands, while the manager needs a per-window contract.

I will rename rather than wrap. I could write the window with the old names and add comments, or put an adapter between the manager and the window, but either keeps the wrong vocabulary at the boundary that every implementer reads. The new names follow what the manager already says in its comments: `showWindow`, `raiseWindow`, `updateTitle`, `hideWindow`, `closeWindow`, `refresh`, `restyle`, `applyAccent` and `saveState(boolean keep)`. `saveState` gets a doc line saying that `keep` also saves the layout. `getWindowState` and `refreshMenu` already say what they do and stay as they are.

This has to be a pure rename on the manager's side, so I will map each call site one to one and change no control flow around it. `switchToNextWorkspace` appears in two places, the shutdown loop and `markClosed`. Both mean hide, so both become `hideWindow`, and the distinct `closeWindow` remains only in the removal path. Every `hideOtherWorkspaces` call becomes `raiseWindow`, including the one at the end of the method just before the open-all one. That call dereferences `activeWorkspace.getActions()` without a null check, and I leave it as it is. Every `forEachWindow(WorkspaceActions::renameWorkspace)` becomes `updateTitle`, and `refreshAll` forwards to `refresh`. The try/catch blocks around `applyAccent`, `closeWindow`, `hideWindow` and `saveState` stay exactly as they are.

Other places also have to follow. `WorkspaceWindow`, which is new, implements the renamed methods, and `WorkspaceLoader` is what hands it to the manager. Any test doubles or other implementers of `WorkspaceActions` probably still use the old names and need a look, since they will no longer compile. Because the interface is public, I should also search for callers outside this package.

Tests should pin down behaviour through the real program, started from its module with the `Gui` helper. Activating an already-open workspace should bring its window to the front. Closing a workspace should hide its window, and removing one should close its window for good. Recolouring should repaint the accent strip, and renaming should update every window's title. Shutdown should hide the windows and save their state with the layout kept.